The Robolectric tests for the match screen are fragile in two ways. Every test that needs the match screen has to repeat the steps itself: start the splash launcher, wait for the intent it fires, build the commentary activity from that intent, and wait for its tabs to load. Also, tests can leak into each other, because static state left behind by one test, such as the commentary-loading flag, the audio start time and registered ad callbacks, carries into the next. Tests should get a ready match screen in one call and always start from a clean app state.

Right now MatchScreenTest launches ALGNSplashScreen by hand. It waits until shadowOf(splash).peekNextStartedActivity() is non-null, takes that intent, builds AllCommentaryActivity from it, and then waits for infoFragment to appear. Every new screen test would copy those steps. FeedServer already belongs to each test: it is created before the test and stopped after. I'll add a static launch() on it that does the same sequence and returns the ActivityController, so tests can still drive the activity's lifecycle. The existing test then shrinks to FeedServer.launch().get(). It checks matchId instead of the intent extra, and it now also asserts that the info tab is VISIBLE and the commentary tab is GONE, so the default tab is pinned down.

The leak comes from app statics that outlive a test under Robolectric. ElmeTecFragment.loadingCommentary and audioStartTime carry over. So do whatever is held through NativeAdBase.handIn and e5.handIn, which I reset by passing nulls. I'm not sure exactly what e5 holds, because its name is unclear, so I should check that nulls are an accepted reset for both. I'm putting the reset in the FeedServer constructor rather than in a separate @Before helper. Every test that touches the app already constructs a FeedServer first, so the reset can't be forgotten. I'll update the class doc to say so.

One edge case: launch() relies on waitFor's 10 s limit. If the splash never starts the match, the test fails clearly instead of hanging. It also assumes the splash starts AllCommentaryActivity as its next activity, which the existing test already relied on. Future tests should cover the commentary tab switching on a fresh launch, which only holds if the reset is in place.